HTTP calls the app makes through the OkHttp clients in NetworkModule produce no network timing data, so nothing about API performance reaches the monitoring logstore. We want every request made through these clients reported as network metrics, alongside the page timing and launch time already being collected. That lets slow or failing API calls during the app's start show up in monitoring.

NetworkModule builds several OkHttpClient instances. One is the logging client from provideLoggingClient, which adds body logging only in dev builds. Two are the API clients, which set pingInterval, readTimeout, the HttpDnsResolver and their interceptor chains; one of those uses AuthInterceptor and has no DomainService interceptor. None of the builders registers an OkHttp EventListener, so per-call events such as DNS, connect and response timing are never observed. The monitoring SDK exposes a factory, EventListenerHost.factory, that turns those events into metrics. The fix is to pass it to eventListenerFactory on each builder.

I'm doing this at the builder level and not through an interceptor, because an interceptor can't see connection-level phases, while an event listener can. I set it on all three builders, including the logging client, so that no path is missed. There may be other OkHttpClient builders elsewhere in the project that still need a look. Builders derived later from these clients should carry the factory along, but that is worth checking. The test should start MainActivity with a user id set, idle the main looper, and draw the window once. It should then assert that the posted logstore content contains "NetworkMetrics" together with the page-performance and launch-time entries.